WordEntry's ordering never treats two entries as equal, so entries with the same similarity sort inconsistently. Worse, a TreeSet of them cannot reliably find an entry it already holds. Ties should break deterministically by word, and an entry should compare equal only to one with the same word and similarity.

Right now compareTo in WordEntry returns -1 for null, 1 when this similarity is lower than the other's, and -1 in every other case. That last case includes equal similarity, and even an entry compared with itself. So the contract is broken: a.compareTo(b) and b.compareTo(a) can both be -1. Sorting tied entries depends on input order, and a TreeSet lookup can walk the wrong branch and miss an element that is in it. The fix is a tie-break on equal similarity using the word's natural String order. Then compareTo returns 0 only for the same word and similarity, and the comment has to say so. Descending similarity and the null handling stay as they are.

In the test I'll build 40 entries spread over three similarity values, with scrambled word prefixes so the insertion order isn't already sorted. After Collections.sort, each neighbouring pair must be in strictly descending similarity, or have equal similarity with ascending word. The words are all distinct, so a TreeSet built from them must keep all 40, and it must report containing an entry taken from the middle of the list.